The glow tint in TapActor is set with the calls `n0(...)` and `Color.F.e()`, whose names are unclear. They appear in the constructor and in `onGlowFinished`. Nobody reading the file can tell what colour the glow gets. The code should name the colour plainly and behave exactly as before.

At present `glowSprite` is tinted in two places with `n0(Color.F.e())`. The constructor does it after the glow is sized and before it is centred. `onGlowFinished` does it again before resetting scale to 1 and alpha to 1. The same `n0`/`F`/`e()` pattern shows up in Soldier, MustSortScene and RainDropScene. Those are being rewritten to `setColor` with `Color.RED.cpy()`, so `F` is probably red, `e()` probably makes a copy, and `n0` probably sets the actor colour. I'll make this file match that: `setColor(Color.RED.cpy())` in both places.

I keep the copy rather than passing `Color.RED` directly. `onGlowFinished` writes `getColor().a` after the tint, and the glow is probably faded by actions elsewhere. A shared constant must never be mutated through the actor. `setColor` probably copies the values anyway, but keeping `.cpy()` preserves the old behaviour whatever it does.

A test should check two things:
- After construction and after `onGlowFinished`, the glow's colour is red with alpha 1 and scale 1.
- `Color.RED` itself is unchanged afterwards.